The save-success flow is called inconsistently. Result handlers reach MediaActions' defaults-filling entry point under different names (openSaveSuccessWithDefaults in some places, openSuccess in the image split handler), so they don't all go through the same path. Also, the cup image result calls itself a "GIF" on the success screen even though it is a still image. Every handler should open the success screen the same way, with the right media label.

In ResultDispatcher, the GreyImageVM, ImageStitchingVM and WatermarkTextViewModel cases call MediaActions.openSaveSuccessWithDefaults with a view model, a boolean, a path or null, and a trailing int (12 or 6). The CupImageVM case calls openSaveSuccess directly with the label "GIF". The trailing int is probably a mask that marks which arguments take their default values. That fits the defaults helper in MediaActions, which is probably named openSaveSuccess$default. The "WithDefaults" and "openSuccess" names look like stale aliases, and they still need checking in MediaActions. I'll point each of these calls at openSaveSuccess$default and keep the same booleans, paths and masks. Then only the called name changes, not the behaviour. Adding a wrapper under the old names would just keep two spellings alive.

The same rename has to reach WatermarkResultCallback (mask 4), FilterResultCallback and ImageSplitCallbackHandler (mask 12), plus any other callers. For the cup case I'll change the label from "GIF" to "image", because the output is a still image. A test should check that each handler reaches the success screen with the expected flag and path. It should also check that the cup image result shows "image".